Three integer settings are read with a hard-coded 0 as their fallback, even though each one has a named default that the matching getter also uses: auto-print product labels on SKU transfer (value), auto-print picklist order confirmation labels, and send PO received email on leave PO. Today the two only agree because of a comment asking people to keep them in sync. If anyone changes one of those defaults, a fresh install and a failed lookup would quietly report different values. The settings load should take its fallbacks from the same single source the getters use.

In the settings-loading code of AppSettings, almost every preference is read through Skustack.getAppSettingBooleanPreference or getAppSettingIntegerPreference, with a named DEFAULT_ constant as the fallback. Three integer reads break that pattern and pass a bare 0. These are "autoPrintProductLabelsOnSkuTransferValue", "key_autoPrintPickListOrderConfirmationLabels" and "key_sendPOReceivedEmailOnLeavePO". Each carries a comment saying the literal equals the relevant constant (DEFAULT_AUTO_PRINT_PRODUCT_LABELS_ON_SKU_TRANSFER_VALUE, DEFAULT_AUTO_PRINT_PICKLIST_CONFIRMATION_LABELS, DEFAULT_SEND_RECEIVED_EMAIL_ON_LEAVE_PO), and that the getter passes that constant, so the two must stay equal.

That is an invariant kept only by a comment. The getters use the constant, this load path uses 0, and nothing enforces a match. If someone changes a default, say to make confirmation labels print by default, the getter picks up the new value but this load keeps reading 0 whenever the key is missing. A fresh install and the getter would then disagree, and the bug would only show in the state where no value has been stored yet. The neighbouring line for autoPrintLabelsOnReceivePOValue already passes its DEFAULT_ constant, so these three are inconsistent with the file's own habit.

The fix is to pass the named constant in all three places, so there is one source of truth. I considered the opposite approach of making the getters pass 0, but that spreads the magic number further and loses the meaning the constant name carries. I also considered adding a test or assertion that checks literal against constant. That keeps two copies of the value and only guards the duplication instead of removing it. Since the constants are clearly reachable here (the class implements SettingsPrefs, and the other DEFAULT_ names are used unqualified), referencing them directly costs nothing.

While the current values are 0, behaviour should not change. The comments claim the constants equal 0, and I should confirm that in the interface before relying on it. If one of them is not 0, today's code already has exactly the mismatch the comment warns about, and this change would shift the fresh-install value to the constant. That is the intended outcome, but worth knowing. I also need to check that each constant is an int, so the integer-preference call still compiles. The constant names suggest these are enum-like option indices stored as ints, which fits.

The comments become shorter. They should no longer speak of a literal that must be kept equal. They should only note that the corresponding getter (getDefaultAutoPrintPicklistConfirmationLabels, getDefaultSendPOReceivedEmailOnLeavePO, and the SKU-transfer value getter) uses the same default, so a reader sees why the choice matters. No other call sites need to change for this, although other getIntegerPreference calls elsewhere with literal fallbacks probably deserve a separate look.

A useful test clears the three keys, loads settings, and asserts that each loaded field equals both its DEFAULT_ constant and what the matching getter returns. That pins the invariant by behaviour rather than by a comment. Ideally it would also override or vary a constant to show the two stay in step, but with compile-time constants that probably isn't practical. Comparing the load result against the getter is the part that matters.